The Java sources don't build because several hand-written classes use member names that don't match the engine's conventions. In `c_GelStatic.p_PostDraw`, the 3D transform stack is referenced unqualified. Everything should compile again without changing how static gels, `Pin` and `PinVP` draw.

`p_PostDraw` in `c_GelStatic` saves the current 3D transform and walks its children, restoring that saved transform before each child draws. It reads and writes a bare `m_transtack3D`. `c_GelStatic` extends `c_Gel`, but the other code (`Pin`, `PinVP`) reaches that field as `c_Gel3D.m_transtack3D`. So the bare name probably doesn't resolve to the intended static from this class. I qualify both the save and the per-child restore with `c_Gel3D`. I avoid adding a local alias or a copy in `c_Gel`, because a second field could drift from the real stack that the 3D code and the pins use.

This goes together with renaming the calls in `Pin` and `PinVP`:
- `init` becomes `m_Doodad_new`.
- `setIdentity` becomes `p_SetIdentity`.
- `exps` / `asFloat` become `m_exps` / `p_AsFloat`.
- `times3` / `project` become `p_Times3` / `p_Project`.

Other callers still need a look for the same drift. A test should confirm that the build succeeds. It should also check that each child of a static gel starts from the same 3D transform, even if an earlier sibling changed it.